The air tab has two faults. The hourly and daily AQI lists come out swapped, so each chart shows the other's data. On devices whose locale writes numbers with a decimal comma or digit grouping, the nearest-station distances are not read back properly. Both sections should show correct data whatever the device locale.

In the callback that handles the weather info, postDailyAqis receives info.hourisAqis and postHourlyAqis receives info.daysAqis. That crosses the two series, so the fix there is to pass each list to its matching poster. In the station builder, a NumberFormat from the default locale formats each distance, and the result is later parsed back with toDouble. Under a German locale the format writes "1,23". Grouping can also produce "1,234". Kotlin's toDouble rejects both, and the surrounding try probably drops that station or its distance.

I could parse with the same NumberFormat instead. But the value is also shown as text, and the test reads "km" text back with toDouble, so one locale-independent form is cleaner. I'll use NumberFormat.getInstance(Locale.ROOT) with grouping turned off and keep two fraction digits with HALF_UP rounding. The air fragment test should switch the default locale to Locale.GERMANY while opening the tab, restore it in a finally block, and then check that the station distances still parse and are ordered nearest first.